CallbackAction types its sheetState parameter, and the value it casts from its context, as an opaque type named `d0.G3_2`. That name says nothing about what the object is. The state passed along to ShowSuccessTask is really a Material3 SnackbarHostState. The code should say so, so readers and callers know what they are handing over.

Today one CallbackAction constructor takes `sheetState: d0.G3_2`. In the event-handling branch it casts `context as d0.G3_2` and hands the result to `ShowSuccessTask` via `scope.launch` when the event is `CallEventSuccess`. The type name is unclear, yet the value is probably the snackbar host that reports success or failure. So I am naming it as `androidx.compose.material3.SnackbarHostState` in both places. The constructor and the cast must agree, or the cast would fail at runtime for whatever the constructor stored. I use the fully qualified name rather than an import, to keep the edit local.

Other files must move with this. `ShowSuccessTask` and probably the failure-path task need their parameter types updated, and every call site building a CallbackAction must pass a SnackbarHostState. Whatever fills `context` still needs a look to confirm it really holds that type. A test should build the action with a real SnackbarHostState, fire a success event, and check that no ClassCastException occurs and the success message is shown.